The GroupFile Gson instance registers the search module's Group and RecMessageItem deserializers. The same types therefore parse differently here than with the regular model deserializers, and callers have to pick an instance based on the payload. GroupFile should parse Group and RecMessageItem the standard way and add only the chat file search result wrappers on top.

Today GroupFile builds a Gson that registers GFSearchWrapperDeserializer and GFSearchInfoDeserializer for the chat file search types. It also registers SearchGroupDeserializerFromJson and SearchRecMessageItemDeserializerFromJson from the search tools package for Group and RecMessageItem. The comment on it admits the problem: these types parse differently than in GroupInfo, so callers must pick the instance that matches the payload. That divergence is the cause, and it means two builders disagree about what a Group looks like.

I'll register the model's GroupDeserializerFromJson and RecMessageItemDeserializerFromJson for Group and RecMessageItem and keep the GF search adapters as they are. Then I'll drop the two search-tools imports and rewrite the comment. I could leave the search variants and document them better, but that keeps the split this work is meant to remove. The search module's own GsonBuilders makes the same swap to the model deserializers, so both stay consistent. I still need to check that GroupDeserializerFromJson and RecMessageItemDeserializerFromJson resolve here, perhaps through an existing import or the same package. A test should parse a chat file search response through GroupFile and confirm that the nested Group and RecMessageItem fields match what the standard deserializers produce.